The palette screen shows colour rows for red, green, blue, hue, saturation and hex, but the lightness row it is given is never drawn. The lightness value also does not count when the screen decides whether it can skip recomposing. Because of this, users cannot see or edit lightness, and a change that touches only lightness can leave the screen stale. The lightness row should appear between saturation and hex, like the other rows. A change to it alone should make the screen recompose.

The composable builds a `$dirty` word from `$composer.changedInstance` on each row argument except `lRow`. `rRow`, `gRow`, `bRow`, `hRow`, `sRow` and `hexRow` each get a pair of values, changed or unchanged, in their own slot. `lRow` gets nothing. The skip check masks `$dirty` with 0xa2db6db and compares the result to 34153618, the sum of the unchanged bits of the checked slots. Nothing from `lRow` takes part, so when only `lRow` changes, the match can still hold and `skipToGroupEnd` runs. In the body, `ColorRows.colorRow` is called for every row except `lRow`, so lightness is never shown either way.

The fix follows the existing pattern. The `lRow` slot sits at shift 21, between `sRow` at 18 and `hexRow` at 24. I OR in 8388608 when `lRow` has changed and 4194304 when it hasn't. I widen the mask to 0xb6db6db so that slot is checked, and the expected value becomes 38347922, which is the old 34153618 plus 4194304. I update the comment to list the new term. In the body I add a `colorRow` call for `lRow` after the saturation row and before hex. It passes `$dirty >> 21 & 0xe | 0x30030`, the same shape the other rows use, so the row's own changed bits reach it. The label is `ComposableSingletons.lLabel`. That field probably exists already, but I still need to check it, since nothing else is being touched.

A hand-rolled guard like this is easy to get wrong. A slightly wrong mask or constant would silently skip or always recompose. I could drop the skip optimisation, but that would make this screen differ from the others, so I keep the pattern and recheck the arithmetic. A test should confirm the lightness row renders in order between saturation and hex. It should also confirm that changing only `lRow` triggers recomposition, while identical arguments still skip.